The four default intrinsic-size methods on IntrinsicSizeMeasurer (min/max intrinsic width and height) all build their measure scope from a class named `t32`. Nobody reading these call sites can tell what that scope is or why it is passed to `measure`. The scope type should carry a name that says it is the measure scope used for intrinsic queries, so the intrinsic path is readable and easier to maintain. Intrinsic measurement itself must return exactly the same results as before.

Each of the four default methods follows the same pattern. It wraps the measurable in an `op0` tagged with min or max and width or height. It builds constraints with `uf0.b` from the size basis, reads the layout direction from the `ej2` scene, and calls the abstract `measure(sm2, mm2, long)` with a freshly built `t32(scene, layoutDirection)`. The two height queries take `.c()` from the result and the two width queries take `.e()`. The only problem is that `t32` says nothing about its role. It is probably an `sm2` that delegates density to the scene and reports the given layout direction for intrinsic passes.

I'm renaming the class to `IntrinsicsMeasureScope` and leaving its constructor and behaviour untouched, so the four call sites only swap the type name. I could add a comment or a factory method on the interface instead. A comment would not help the other places that construct or check this type. A factory method would add API surface without making the type itself any clearer.

The rename reaches beyond this file. The class declaration and every other reference to `t32`, such as other measurers, `instanceof` checks or layout code that builds the same scope, still need a look and must move to the new name, or the project won't compile. I have to make sure the new name doesn't clash with an existing type in the same package. A test should call each of the four intrinsic methods on a known measurer and check that the widths and heights match what they returned before the rename. It should also check that the scope handed to `measure` still reports the scene's layout direction.